The season end-month update is a private helper that takes a service container, so the settings view model cannot launch it directly in its own scope. It should run from the view model, use the view model's settings dependency, and keep the stored start month.

Right now dispatchCoroutine is a private top-level suspend function. It reads container.app.settings.settings.first() to get the stored seasonStartMonth, then calls setSeasonMonths(current, month), so only the end month changes. Being private and tied to ServiceContainer, it doesn't fit how the settings view model launches work. The sibling helpers for start month, onboarding reset, reminder time, theme mode and start screen have the same shape, and they are moving together to one form.

I'll make it a class that takes the SettingsViewModel and the month and implements suspend (CoroutineScope) -> Unit. It can then be passed straight to launch, and it reaches the store through container.deps.settings. The read-then-write behaviour stays the same: one snapshot of seasonStartMonth, then the write. The completion parameter is accepted but not used. A test should pin down that invoking it with a month calls setSeasonMonths with the stored start month and the new end month. Call sites in the view model probably need updating to build and launch the new class.